Two problems on the shift report screen. If the permission request is interrupted, the fragment crashes instead of treating it as a refusal and sending the user to settings. And after choosing a different client, the site picked for the previous client still shows and is still sent. It should be cleared so a matching site must be chosen again.

In onRequestPermissionsResult, the REQUEST_PERMISSION branch reads grantResults[0], [1] and [2] directly. An interrupted request delivers empty arrays, so the first index access throws. I'll require grantResults.length >= 3 before the three checks. That way an empty or short array falls through to the same refused path that a denial takes and leads to the settings screen. The sibling shift report fragments have the same unguarded indexing, so they get the same guard for consistency.

In the client selection handler, clientId is updated and callCreteShiftApi() reloads the sites and agents. But tvSiteName and siteId keep the old client's site, which no longer fits. I'll clear both so the user must pick again. A test should cover an empty grantResults array with no crash and the settings path taken, and a client change that leaves the site text and siteId empty.